Calling closeCurrent while no full-screen in-app message is up creates a fresh full-screen activity that behaves like a normal message. It should close straight away without showing anything or reporting events back to Unity, so a stray close call is harmless.

Today closeCurrent starts the activity with FLAG_ACTIVITY_SINGLE_TOP and a "shouldFinish" extra, and only onNewIntent reads that extra. That works when an instance is already on top. When none exists, the system calls onCreate on a new instance, and onCreate goes straight into requestFeature and init with an intent that carries no message. What comes after that probably depends on init and still needs a look, but either way the close request is lost. The simplest fix is to check the extra at the top of onCreate, before requestFeature and init. If it is set, I set closedByUser to true and call finish. I prefer this to having init cope with an empty intent, because it never builds any UI. Setting closedByUser probably keeps teardown from reporting a dismissal or another event. I also need to reword the comment in closeCurrent, which says the extra is read only in onNewIntent.

The test should extend the existing full-screen lifecycle test. After the earlier message is torn down, it calls closeCurrent with the Unity activity and builds the activity from the intent that was started. It then checks that the activity is already finishing, advances time by 3000 ms, and asserts that the Unity message count is still 0. Finally it destroys the activity, idles the looper, and checks that nothing else gets started.